The document model is being renamed across the project. The grid table and its cells, the hyperlink field on text runs, the font lookup helper, and the image-to-string helper all get new names, and the old names (`TableElement`, `RowData`, `run.link`, `FontManager`, `ShapeFactory.flattenOnWhite`) are going away. The DOCX import/export class still uses the old names, so it will stop building once they are gone. It needs to follow the new model so Word documents keep working exactly as before. That means tables, merged cells, hyperlinks, embedded images and styled text should import and export the same way.

This class both parses DOCX XML into our model and writes the model back out. When reading runs, it builds a font from the character format's `fontName`, bold/italic flags and `fontSize` (defaulting to 14) through `FontManager.getFont`. For a hyperlink it stores the URL in `run.link`, forces underline, and turns black text blue. Images become an `ImageElement` whose `imageUrl` is set from `ShapeFactory.flattenOnWhite(imag)`. Tables are built as a `TableElement` inside a fresh `TextParagraph`, with one `RowData` per `tc`. On export, `writeShape` dispatches on `TableElement`, and `writeTable` builds a `RowData[][]` lookup. Run output checks `run.link.length() > 0` to decide whether to wrap the run in `w:hyperlink`.

The rest of the codebase now uses `Table`, `TableCell`, `run.href`, `FontLoader` and `ShapeFactory.encodeToBase64`. The new `XmlReader` registers `Table` and `TableCell` by type name. `HtmlExporter3` and the new `CsvExporter` already work against `Table`/`TableCell`. So this file is one of the holdouts, and the fix is to rename every reference here rather than keep aliases. Leaving compatibility subclasses or a deprecated `link` field would give the model two names for one concept. It would also confuse `instanceof` dispatch, because the `XmlReader` type map keeps only the first class it registers for a given typeName.

The image helper is the one rename I can't take on trust. "flattenOnWhite" sounds like compositing onto a white background, while "encodeToBase64" sounds like pure encoding. `imageUrl` is assigned a string either way. I still need to check that `encodeToBase64` returns the same form `imageUrl` consumers expect, such as a bare base64 payload versus a data URL. I also need to check whether transparent PNGs from a DOCX now keep their alpha where they used to be flattened. If the output differs, it should be a conscious decision, not a side effect of the rename.

The hyperlink check reads `run.href.length()`, so `href` must default to an empty string rather than null on `TextRun2`. That still needs a look. Otherwise every plain run would throw during export. The tooltip handling beside it stays untouched. In `writeTable`, the computed cell bounds are still written back onto the cell (`doc.left` and so on), and the loop still casts every table child to `TableCell` without an `instanceof` guard. This is the same behaviour as with `RowData`, so renaming doesn't change it. The comment noting that only one part of a merged cell holds a non-null reference still applies to the `TableCell[][]` matrix.

Beyond this file, I should search for any remaining `TableElement`, `RowData`, `.link`, `FontManager` and `flattenOnWhite` references in other importers and exporters. Each needs the same treatment, since any that are missed will fail to build. Saved documents matter too. If the typeName strings changed along with the classes, older xdoc files may need a mapping. That belongs in `XmlReader`, not here, but I want to confirm it.

A test should round-trip a DOCX through import and export. It needs a table with a merged cell, a hyperlinked run with a tooltip, an embedded image, and bold/italic text with an explicit size. The test should assert several things: the imported table is a `Table` with `TableCell` children at the right row and column; the hyperlink sits in `href` with underline and blue colour; the image has the expected width and height and a non-empty `imageUrl`; and the exported XML contains `w:hyperlink` with a relationship id. A plain run with no link should export without a hyperlink wrapper and without throwing.